AlbumActivity.getAlbumBuckets() hands back an untyped list, so every caller has to cast each element to ImageBucket before reading bucketName or images. The buckets list should carry its element type so callers read entries directly and the compiler checks misuse.

Right now ImageFileActivity's grid click handler casts getAlbumBuckets().get(position) to ImageBucket just to read bucketName for setPendingTitle, and FolderAdapter does the same cast when it binds a row. The casts exist only because the list comes back without a type parameter. A wrong element type would only surface as a ClassCastException at run time. The fix belongs where the list is declared: I'll give the field and getAlbumBuckets() in AlbumActivity a List<ImageBucket> type. Then both call sites drop the cast, and ImageFileActivity no longer needs its ImageBucket import at all. I prefer this to a small typed helper on each caller, because that would leave the raw list in place for the next caller to trip over.

Behavior shouldn't move. The position is still used directly as an index, so the list still has to stay in grid order. FolderAdapter's null, size and position checks stay where they are. Whatever fills the list in AlbumActivity, and any other readers, probably need a look to make sure they add ImageBucket instances and compile against the typed list. A test should check that clicking a folder still sets the selected bucket to that position and passes that bucket's name as the pending title.